The attached-file lists on patient consultation cards and expert cards in chat use a generic file adapter. That adapter does not suit these read-only message cards. All the card holders should render their PDF/file attachments the same way, through the project's notice-style file list in non-editable mode.

In PatientConsultInfoMessageHolder, when the consult payload carries files, the code shows tv_pdf and rv_pdf and binds the list to a FileAdapter built from the app context and fileList. It then attaches an OnItemClickListener. The same pattern repeats in PatientConsultInfoMessageForVideoHolder and TjExpertCardMsgHolder, so all three holders need the same fix. I'm switching to NoticeFileAdapter from app.adapter4 and passing false as its third constructor argument. That flag probably turns off an editable or deletable mode, which fits a chat message nobody should change. I'm not extending FileAdapter because a card-style adapter already exists and should be reused.

I still need to check that NoticeFileAdapter takes the same list element type as fileList. I also need to check that it supports setOnItemClickListener, so the existing click handling and the CustomLinearLayoutManager setup keep working. A check should confirm that each of the three holders still opens the tapped file and that no edit controls appear on the rows.